When the show dashboard (ScreenRendererActivity) is open and visible, beacon monitoring should scan in foreground mode. Background scanning is slower and can delay region detection while the user is actively watching the dashboard. The user-facing result should be prompt beacon detection whenever the dashboard is on screen.

In the maps test, opening the show waits until the BeaconManager has a monitored region, and the region's unique id is "bc1". Nothing checks which scan mode the manager is in while the dashboard is in front. The mode is probably left in background mode, or left at whatever the app set last, so detection cadence depends on the app's state rather than on the visible screen. The fix probably belongs where the dashboard starts monitoring or in its lifecycle callbacks. Foreground mode should be set while the activity is resumed. It probably should go back to background when the activity is paused, so scanning doesn't keep draining power once the screen is left.

The test pins down one thing. Once monitoring has started and a region exists, getBackgroundMode() on the application's BeaconManager must return false. I'm putting the assertion right after the wait for monitored regions, so it checks the state the activity has actually set up, not a value from before initialisation. I'm not adding a pause/resume round trip here. The dashboard's lifecycle handling still needs a look to make sure switching back to background on pause is wired up.